The template list screen does not build. `TemplateListAdapter` cannot produce its row view holder because the holder it refers to is not found under that name. The list should compile again and show each template row (name, photo count, lock badge, thumbnail) through the existing holder.

Right now `getViewHolder` inflates the row layout and then returns `TemplateAdapter.TemplateViewHolder(this, view)`, with `TemplateAdapter` imported from the template adapter package. That assumes an outer `TemplateAdapter` class with a nested holder. In that package, though, the holder is a top-level class whose name is literally `TemplateAdapter$TemplateViewHolder`, written in backticks. So the nested reference does not resolve. Why it is named that way is unclear to me.

I could move the holder into a real nested class. That would mean renaming a class that other code probably references, so I'd rather import the backticked name and call its constructor directly. Its signature takes a `TemplateListAdapter` and a `View`, which matches `(this, view)`. The holder is being updated alongside, to `BaseViewHolder<Any>`, `mContext`, bound view ids and Glide's normal API. I still need to check that `mContext` and the `BaseViewHolder` generics line up with `BaseAdapter2`. A compile plus a check that `getViewHolder` returns this holder type bound to the inflated view is the test I want.